In splicing mode, the border panel's outer and inner sliders do nothing to the stacked strips: pictures joined top to bottom always meet edge to edge, with no frame around them and no gap between them. Users expect the panel to frame and space spliced pictures the same way it does for other layouts, both in the preview and in the saved image.

Right now the strips factory builds count bands of a width by width template and gives each strip's picture entry bounds starting at X 0. It sets no start padding, no start spacing and no side insets. Strip mode reads the gap from that entry's X and the border from its insets, so every strip comes out with no gap and no border. The editor also loads the shape once, using the picture count as its id, so moving a slider never reaches it. I'll have strips take an outer and an inner value. Outer sets the start padding above the strips, the start spacing below them and each strip's side insets. Inner goes into each strip entry's X, which strip mode reads as the gap.

This carries the borders in the template itself, rather than having the layer paint a frame on top. The editor then rebuilds the shape whenever a border changes. It needs a new id that encodes both borders, probably so the layer doesn't treat a changed shape as the one it already has. Zero values should still give the old edge-to-edge result. A test should set outer and inner through the panel, save, and check for a white frame at the edges, a white gap below the first picture, and the second picture after that gap.